After a login with a primary and an extra key, typing in the device-name field starts another login. On the next start, the login screen also shows no field for the saved extra key. Both should behave, and the login test should pin them.

The test `loginDownloadsAndNextStartLogsInWithTheChanges` calls `login(PRIMARY_KEY, EXTRA_KEY)` and throws the result away, so it cannot check the screen afterwards. I want to keep the activity by calling `.get()`, set "Gate 12" in `enterDeviceName`, and assert that `progressBarBackground` stays `View.GONE`. Editing that field probably runs `checkTokens` through a text watcher. Once the keys are complete, that starts a second login. So `checkTokens` should return early while `buttonContinue` is disabled, since a disabled button means a login is already running or done.

On the second start, `LoginActivity` sets `mTokensCount` from the saved map. That lets `checkTokens` pass, but no field is shown for the extra key. I would rather give each saved key its field back, through `enterMultipleToken` and `setText` in second-to-fifth order, so the count and the visible fields agree. For the reopened activity, the test should assert that `secondFieldView` is `View.VISIBLE` and `secondTokenField` holds `EXTRA_KEY`. Those asserts go before the `waitFor` on the next started screen, and the existing download checks stay as they are.